The generated binding classes reach every custom binding adapter through a binding-component accessor named `a()`. The name says nothing about what it returns, which is the `ViewBindings` adapter set for favorite icons, prices, names, images, quantities and carousels. That makes the bindings hard to read and review, and hard to search for the adapters they rely on. The accessor should have a name that says what it supplies. Every binding class that calls it should use that name, and comments that refer to the accessor should match. Runtime behaviour must not change.

In `executeBindings`, this product item binding checks dirty-flag masks before touching its views. The variant-dependent block is under `0x840L`, the variant carousel under `0x806L`, and the product tabs under `0x802L`. Each custom setter goes through `this.mBindingComponent.a()`, which covers `setFavoriteIcon`, `setSelectedState`, `bindImageCarousel`, `setHighlightedName`, `setPriceText`, `setStrikethrough`, `setDiscountPercent`, `setIntegerText`, `bindVariantCarousel` and `bindProductTabs`. The cart item, wishlist item and product detail bindings follow the same pattern. One constructor comment also mentions `mBindingComponent.a()` next to `ensureBindingComponentIsNotNull(ViewBindings.class)`. The problem is only the name: `a()` hides the fact that it hands back the `ViewBindings` adapter object.

I'm renaming the accessor to `getViewBindings()` and updating each call site to use it. I'm not adding an alias or a forwarding method. Keeping `a()` next to the new name would leave two ways to reach the same object, and it would let new bindings keep using the unclear one. The other approach the code hints at is caching the result in a local at the top of `executeBindings`. That would change the structure of every generated method for no real benefit, so I'm not doing it. A direct rename keeps each call exactly where it is, under the same mask checks, with the same arguments and the same order. Plain setters such as `TextViewBindingAdapter.setText`, `setVisibility` and the `setOnClickListener` calls stay untouched.

Other code has to change at the same time. The binding component interface, which probably declares `a()`, and every implementation of it need the new method name. That includes any generated or hand-written component class, and those still need a look. Any binding not covered here that calls `a()` will stop compiling until it is updated. That is useful, because the compiler will list every remaining caller. The constructor comment in `ProductItemBinding2` should name the new accessor so it stays accurate. I also need to search for reflective or string-based references to `a`, which would not fail at compile time.

For tests, the key property is that nothing changes at runtime. A binding test with a fake component should check that a full refresh of this product item still sends the same adapter calls with the same arguments, including the `0x806L` carousel call that gets both `item` and `viewModel`. It should also check that a component without `ViewBindings` still fails the `ensureBindingComponentIsNotNull` check during construction.